The register-mode capability response type currently lives in the axiom2 HTTP bean package, but it is a generic ISAPI bean. It should be a single shared type that the SDK layer and axiom2 code both use, without duplicate definitions or mismatched imports.

This file currently imports RegisterModeCapResp from com.hikvision.hikconnect.axiom2.http.bean, next to the other axiom2 capability beans such as RangeResp and RemoteCtrlCapInfo. The type is being moved to com.hikvision.hikconnect.sdk.pre.http.bean.isapi so that ISAPI-level code can use it without depending on axiom2. After the move, every consumer has to import it from the new package. Otherwise the file stops compiling, or it ends up referring to a stale duplicate. I am changing only the import and leaving the other axiom2 bean imports as they are. Only this one class moves.

The same one-line swap is needed in the other consumer that imports it alongside CardReaderCapResp and KeypadCapResp. Other references across the project still need a look. Usages keep the simple name, so code bodies probably don't change, as long as the class keeps its fields and package-visible members. A compile of the project, plus any existing test that parses a register-mode capability response, should confirm that deserialization still behaves the same.